The main module has no way to sign a user in with mobile number and password, and the home page cannot fetch the ranking list. Both are needed so the new login screen and the home tab's top-ranked header can talk to the backend.

MainHttpUtil is a thin set of static wrappers over HttpClient.post: each names a backend action such as "Home.getHot", a tag used to cancel the request, the callback, and key/value parameters. getHot only sends the page number "p". It ignores its two filter bytes, because the backend does not accept filters. Nothing here posts a login with credentials or asks for the ranking list. That leaves the login activity and the home view holder with no call to make.

I'll add two wrappers in the same style. A login call posts "Login.userLogin" tagged "userLogin" with "mobile" and "pass". The login screen cancels by that tag in onDestroy, so the tag has to match exactly. A ranking call posts "Home.getRankList" tagged "getRankList" with no parameters. Its doc comment will say the top three come first. Parsing stays with the callers. A test should check the action names, the tags, and the parameter keys that get sent.